The visit editor test confirms the saved visit's date in millis, its status and its patient name. It never checks the human-readable visit date text stored with the visit. A regression there, which users see in visit lists, would go unnoticed. The test should also check that stored text.

In VisitEditorFragmentTest, the save path checks visitdatemillis against today() + DAY + 37800000, status 0, and patientname "Mona Haddad". It says nothing about the visitdateformat column. That column is the formatted date string the visit lists probably display. If the editor stored the wrong text or skipped it, this test would still pass. I want an assertion that the stored text matches the chosen day, tomorrow.

I will not hard-code a literal date string, because the output depends on the date and on the formatter's locale and time zone. Instead I compare against DateUtil's createTextFromDate applied to tomorrow.getTime(). The check then follows the app's own formatting. It still catches a missing value, an empty value or a wrong day. This needs an import of com.belvotro.MedRecords.utilities.DateUtil. The assertion sits with the other column checks, before the pause/restart part that covers updating the visit.